The stats summary composable re-registers its restart callback through two different lambda classes, IndexedContentLambda on the zero-minutes, zero-sets early exit and StatsSummaryLambda on the normal exit. Both exits should use one restart callback, differing only in its trailing argument, so restarts behave consistently and the duplication goes away.

When both minutes and sets are zero, the function returns early: it fetches the restart scope via c.u() and attaches an IndexedContentLambda built with 0. At the end of the normal path it fetches the scope again and attaches a StatsSummaryLambda(stats, changed, 1). The comment already says the two exits pass 0 and 1 respectively, so a second class carrying the same captured state is redundant. I am making the normal exit construct IndexedContentLambda(stats, changed, 1) as well and trimming the comment so it no longer names a second class.

I keep the existing flag values, 0 early and 1 normal, since the shared lambda probably branches on that index. I am assuming IndexedContentLambda accepts stats and the changed mask with the same argument order. That needs checking, along with whether StatsSummaryLambda has any other callers before it is deleted. The sibling picker restart in ContentHelper is being unified the same way. A test should recompose with zero and with non-zero stats and confirm that each exit still restarts correctly.